In the parking screen, the low-balance "top up now" message is always written to the first item of the message list. When that prompt sits at a different position, a balance update overwrites or refreshes the wrong row. The correct row should be updated.

Right now, once the balance is too low to pay the parking fee, the code builds newMsg. It then checks listData.get(0).content, which must be non-empty, longer than 10 characters and different from newMsg. If so, it overwrites that content and calls adapterForRv.notifyItemChanged(0). The comment assumes position 0 is always the "go top up" entry. That assumption fails once other messages can come before it. The update then overwrites another message, or never reaches the real prompt.

The method already has an itemIndex that probably points at the top-up entry. I'll use it for the emptiness and length guard, the equality check, the write and the notify call, so every step touches the same row. I keep the existing guards, so an unchanged balance still causes no redraw. I still need to check where itemIndex is set, and that it is always within listData's bounds and really points at the top-up item. A test should put the top-up prompt at a non-zero position and check that only that row's text changes and only that row is notified.